In WatchUpdateTest, the assertions on what was sent to the watch call lastUpdate() separately for each key they check. The two checks could read different updates, which makes the test fragile or misleading. Every assertion should inspect one and the same captured update.

Right now both assertion pairs, on keys 3 and 4 in the notification test and on keys 7 and 8 in the weather test, call lastUpdate() once per check. Each call probably looks up the most recently sent PebbleDictionary again. That is fine only if nothing else is sent between the two calls. In the first test the update arrives after a polling loop that sleeps in 20 ms steps until a deadline, so background work may still be running. Another message could land between the two reads, and then the assertions would compare fields from different dictionaries, which can make the test flaky or hide a real mismatch.

The fix is to store lastUpdate() once in a local PebbleDictionary named update and assert both keys against it. I'm not adding any synchronization, because the aim is only to make the two checks describe one snapshot. The expected values (2 and 0, 21 and 1) and the code before and after these assertions stay as they are. PebbleDictionary has to be importable in this test, and that still needs a check.